BasePresenter is becoming generic over the view type it works with, so every presenter that extends it without a type argument stops compiling. SearchResultPresenter2 and the other presenters need to declare which view type they use so the build compiles again, with no change in how they behave.

SearchResultPresenter2 extends BasePresenter and passes mNetworkWaitingListener to it. It is also a SearchDetailPresenter2 and keeps its own detail view and model. Once BasePresenter takes a type parameter, the bare supertype reference is an error in Kotlin. The fix is to name a concrete view type. This presenter never binds a typed view through the base class, so I use BaseView3, the same default the other presenters get. That means adding its import from app.base. I pick this over a presenter-specific view type, or over making SearchResultPresenter2 generic itself, because the goal is only to get it compiling without changing behaviour.

Every other BasePresenter subclass needs the same edit, including the Review, Join, Tracking, Payment, Keyword, and Delivery presenters. Two of those files also switch Logger to the Timber alias. The constructor argument and the presenter interface stay the same. I can't think of a behavioural test here: the check is a full build that compiles, plus the existing presenter tests still passing.